Every Robolectric screen test that talks to the stub CRM server repeats the same boilerplate: a server field, a @Before that starts it through AppDriver and an @After that stops it. This is noisy, and a test that forgets the teardown leaves a server running. Starting and stopping the stub server should be shared, declared once per test class.

Right now MainBoardActivityTest, ModuleCRMTest, ChangePwdActivityTest, ChangeOrgActivityTest, LoginActivityTest, CRMSettingActivityTest and probably more each hold a CrmServer field, fill it in a startServer method marked @Before by calling AppDriver.server(), and call server.stop() in an @After. That is the same lifecycle copied into every class. A common base class would also remove it, but it uses up the single superclass slot and hides where the server comes from. A JUnit rule keeps the dependency visible as one declared field. So I am giving AppDriver a nested Server rule that starts a CrmServer before each test, stops it afterwards, and exposes it through get().

Each test class then declares one public final field annotated @Rule. Every call site that passed or used the server now goes through server.get(), and that includes getPort() and store(). Helpers that take a plain CrmServer, such as CRMSettingActivityTest.open, stay as they are and simply receive server.get(). One case needs care. LoginActivityTest.serverDownSaysItCannotBeReached stops the server in the middle of the test, so after that the rule's own teardown calls stop a second time. That second stop must be harmless, and I need to check it in CrmServer. The existing tests should all keep passing unchanged in behaviour.